On the game calendar, the checks that decide whether the shown month is the first or last month with games are unreliable. The start, end and current months carry different seconds and milliseconds, so an exact comparison can miss the range boundary. The calendar should recognise its range ends consistently.

Right now fromDate, toDate and calendar each come from a separate Calendar.getInstance() call, and then each gets set(year, month, 1, 1, 1). That call sets year, month, day, hour and minute only. Seconds and milliseconds stay at whatever the clock read when each instance was created, so the three objects differ in those fields. According to the comment I am adding, createCalendar uses compareTo to spot when calendar sits on a range end. When the month, day, hour and minute agree but the milliseconds differ, that comparison does not return equality. I think this is probably why the boundary is missed or only caught some of the time.

The fix I want is to make toDate and calendar clones of fromDate before calling set on them. Every field the set call leaves alone is then shared, so equal months compare as equal. I could instead clear SECOND and MILLISECOND on all three objects, but cloning keeps the setup in one place and carries over any other untouched fields too. I still need to check how the later clamp of calendar into the range assigns it, because a plain reassignment from fromDate or toDate would keep the match. A test should start the calendar on a month at each end of the range and check that the screen treats it as that range end.